The parseBody overrides in the request classes name their response parameter "str". That name says nothing about what the value holds, so the parsing code is harder to read. The parameter should be named for what it is, the raw response body, and the name should be the same in every request class.

In ProblemCollectRequest, parseBody takes the response text as a String named "str". It turns it into a JSONArray and builds a ProblemItem for each object. The name is vague. DiseaseImagesRequest, NewsFavorListRequest, DoctorDetailsRequest, FavorListRequest, ConditionHealthInfoRequest, HealthPageRequest and DoctorDetailRequest use the same name, so I am renaming it to "body" in all of them at once. A partial rename would leave mixed names.

The rename is local to each method. Callers pass the argument by position, so the signature each override matches is unchanged and no caller changes. The only use to update here is the JSONArray constructor. In FavorListRequest the parameter appears in three branches, and each one needs updating. Parsing, the try/catch, and the null and exception behaviour stay as they are. Behaviour does not change, so there is nothing new to test. Compiling the project and running the existing parse tests is enough to confirm that every use was renamed.